When the live match screen builds the end-of-over announcement, the over-number extraction is wrapped in exception handling that can never fire and only prints a stray console message. The handler should go, so the logic reads plainly and stays unchanged.

In FragmentLiveMatchNew, the over text from tvTeamaOver is stripped to digits and dots. Then everything before the first dot becomes value, and an empty string keeps the previous value. That step sits inside a try that catches StringIndexOutOfBoundsException and prints "String Index is out of bounds". The guard already makes the catch unreachable. When cut is non-negative, it is a valid index into over_ball. When no dot exists, the end index is over_ball.length(). The empty case skips substring entirely. So the catch is dead code, and it hides intent. If something unexpected ever failed there, it would write to stdout rather than surface.

I am removing the try/catch and keeping the two statements as they are. I am not adding extra checks, because the conditional already covers every path. Behaviour stays identical, including ".5" giving an empty value. A test should pin "Overs 12.3" to "12", "12" to "12", an all-letters label keeping the prior value, and no exception for any of these.